The folder-tree class that wraps a single model element, such as a variable, template or data master, is named AddToFolderAction, and its getter is getElement(). The name reads like an undoable action rather than a tree node, which misleads anyone reading the palettes, context menus or import dialogs. The class and its getter should have names that say what they are, with behaviour unchanged.

Today ContextMenuBuilder.toModelItems walks the selected CanvasElements and checks whether each one is an AddToFolderAction. If it is, it adds the element returned by getElement() so that the factory methods see the model element itself. Anything else is passed through as it is. The same unwrapping pattern appears in VariableItem, TemplateItem, VariablesPalette, SetValueTargetPane, ModelTreeNode and PrototypeDependencySelector. The class is really a folder node that holds a model object, so I am renaming the type to ModelObjectFolder and the getter to getModelObject. I am not adding a helper that unwraps the node, because that would change structure instead of just fixing the naming.

This is a rename only. Every import, instanceof check, cast and comment that mentions the old name has to change, including call sites in files I have not opened yet. In ModelTreeNode the cast happens before the instanceof check. That ordering is probably worth a look, but I am leaving it as it is here. Tests should confirm that context menus still receive the unwrapped model objects and that deleting a variable or template through the palettes still works.